In Settings → GPS, the plane icon summary shows the hard-coded Russian text "По умолчанию" when no icon has been chosen, even when the app runs in English. The default label should follow the chosen interface language, the same as every other text on the screen.

In frag_Opt_GPS the summary for p_GPS_plane_Icon is built from st_Opt_CurValue, then the saved icon_Plane_Name, then the size as a percent. When nothing is saved yet, the fallback passed to IxsaVio.Options.getString is a Russian literal. It ignores locale, so English users see Russian. The fix is to pass getString(R.string.st_Default) as the fallback, so the text comes from resources. This probably needs a st_Default entry in each values folder, which is worth checking. The rest of the summary, the size default of 0.05 and the rounding, stays as it is.

A saved name is still shown exactly as it was stored. That may have been saved in another language, but that is a separate matter. A test should open the screen with nothing saved and compare the summary against st_Opt_CurValue + " - " + st_Default + " (5.0%)". It should then change the size through the dialog and expect " (8%)".